When the message board screen cannot reach the server, it fails silently. The load error is swallowed, the user sees an empty or stale list with no explanation, and the input stream is left open whenever parsing throws. After a failed load, the screen can also act on send or receive results left over from an earlier request.

The message screen should show its list as usual and tell the user, with the same network warning toast used elsewhere, that the network is unreliable. It should always release the connection and never react to results from a previous request.

The loader builds the request URL from fields such as cDelRequsetPosition, cReceiveUserId and cCheckUserComfirm, opens the stream and parses the XML. It closes the stream only at the end of the try block. Any failure, whether an IOException from the server or a parse error, lands in an empty catch of Throwable. After that, the thread checks cReciveResult and cSendResult to choose a handler message, and otherwise sends 0, which shows the list. A failed load therefore looks the same as an empty successful one. Also, those two result fields are never reset before a load, so values from an earlier request can steer a failed load into case 3 ("전송완료") or similar.

My fix records the failure in a field, loadingFailed. It is cleared at the start of each load and set in the catch. I will move the close into a finally using GetInfo.closeStream, which the QnA and diary screens will also use, so the stream is released on every path. I will reset cReciveResult and cSendResult to "N/C" at the start of the load so only the current response decides the branch. I will also put cCheckUserComfirm back to "N" right after it goes into the URL. The confirmation is consumed by that request and should probably not ride along on later reloads, including ones that fail.

I thought about a separate handler message for failure, like the diary screen's switch to message 1. Here, though, the handler's numbers already carry meanings for send and receive outcomes. The cleaner path is to keep going through the normal list-display cases. The list, possibly empty, still gets its adapter, and if loadingFailed is set the handler shows the toast "네트워크 상태가 원할하지 못합니다.\n확인해주세요." I need this in case 0 and in the other list-building case further down the handler, because both rebuild the adapter from tmItem after a load.

Edge cases: a failure after partial parsing still shows whatever rows were collected, plus the toast. A success that follows a failure clears the flag, so no stray toast appears. Because the result fields are reset, a failure cannot trigger the "sent" or "received" messages. The catch still covers Throwable, so nothing new escapes the thread.

The test should make the messages route throw an IOException, open the screen, and check that the last toast is exactly the network warning text. The QnA screen gets the same treatment and the same kind of test.